The AppLovin native adapter still follows the old no-op network adapter contract, while the rest of the adapter layer has moved to the newer ad-blocker and data-holder contract with renamed hooks. Because of this, native AppLovin/MAX ads cannot be handled like the other formats. The adapter needs to work under the current contract and report its placement, creative id and error message there. Its behaviour must not change: MAX still prefers the creative id from the extra data, and the format info still comes from the MaxAd size when one is present.

Today `AppLovinNativeAdapter` extends `NoOpAdNetworkAdapter`. It overrides `findCreativeId`, `getAdFormatInfo`, `getAdHandle`, `getAdType` and the three view getters, which all return null. It reads its tracker's placement with `mediatorExtraData.getExtra("placement_id")`. The other adapters now use the newer vocabulary, for example `resolveView`, `extractJson` and `reload` in the AdMob banner adapter and `MediatedAdBlocker`-backed controllers. So this class no longer matches what callers expect.

I will have it extend `BaseAdBlocker(null, null)` and implement `AdDataHolder`. Its hooks get the new names: `formatAdInfo`, `getAdState` and `getTracker`. The bodies stay as they are, so the MAX precedence rule holds. A non-empty creative id from the extra data wins, otherwise the handler's ad id is used, otherwise an empty string. The new base probably does not declare `getBannerView`, `getNativeView`, `getVideoView` or `getAdType`. I keep them as plain methods and not overrides, but any caller that reached them through the old base type still needs a look. `AdDataHolder` needs a placement, a creative id and an error message. Placement returns `mediatorExtraData.placement`, the same value as `getAdId`. Creative id delegates to `formatAdInfo(null)` so the rule lives in one place. The error message is null, since this adapter has nothing to report. The null constructor arguments are probably fine because this adapter holds its ad weakly and builds its own tracker, but I should confirm what the base does with them.

The placement extra becomes `extras?.getString("placement_id")`. That means missing extras give a null placement, not an error. One edge case: `getCreativeId` now returns an empty string, never null, when nothing is known. Tests should cover four cases: MAX with a non-empty creative id, MAX with an empty one, a non-MAX sdk, and a null `adHandler`, which should give an empty string. They should also check that `getAdState` uses the MaxAd size when present and falls back to native otherwise, that `getTracker` returns the handler, and that the placement comes from the extras.